In the camera-and-storage permission helper, the private method that builds the permission prompt takes a parameter named `activity` that is really any `Context`. The name misleads readers. It should match its type, as part of a wider cleanup of unclear names across the permission and bitmap utilities, with no change in behaviour.

Right now `initPermissionDesc` takes a `Context` but calls it `activity`. It only uses it for `getString(R.string.permission_request_camera)`, which is the fallback when the matching SDK-specific description is empty. The branch is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Nothing in the method needs an activity. The name suggests callers must pass one, which is false, and that can steer a future maintainer wrongly. Renaming it to `context` fixes this with no effect on callers, because parameter names are not part of the call signature.

I'll keep the `Context` type and make no other changes in the method. The version check, the `TextUtils.isEmpty` fallback and the resource stay exactly as they are. Nearby helpers get the same treatment: the `STORAGE_PERMISSION` arrays that actually hold camera permissions, and short names like `p` and `statusManager`. Behaviour does not change, so compiling cleanly is the main check. Any test of the description fallback on each side of Q should still pass.